The cancel-account screen's view binding has no Java implementation for getRoot, both inflate overloads and bind. All four are declared native, so building the screen depends on a native library registering them. Without it, opening the screen fails at runtime instead of showing the layout. These methods should work as ordinary Java view-binding code. The screen's layout should inflate, every expected view should be found, and a view missing from the layout should raise a clear error naming its resource ID. The same applies to the sibling binding classes.

Right now ActivityCancelAccountBinding holds its fields and constructor in Java, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are native declarations. Any activity that inflates this layout through the binding therefore needs a native implementation to be registered first. If that registration is absent or fails, the call probably ends in a link error rather than a usable screen. None of the logic in these methods needs native code: they only inflate a layout and look up views by ID.

I'll write them the way view binding normally does. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_cancel_account without attaching, adds the result to the parent only when asked, and then calls bind on the inflated root. That way bind always gets the layout's own root, never the parent. bind looks up each view in turn: back_img, cache_size, cancel_account, card_view, clean, my_title, text, title and view. It uses a labelled block so the first missing one breaks out with its ID still held. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every view is present, it casts rootView to ConstraintLayout and calls the existing constructor. This needs the R import from com.teltavex.metoru.libui.

A few edge cases matter. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, which is the usual contract for view binding. The cast assumes the layout root is a ConstraintLayout. The argument order passed to the constructor has to match its parameters, and I still need to check that against the constructor itself. I also want to look at whether the NativeUtil import and any static setup in this class are still needed once nothing here is native.

The other binding classes, such as ActivityCalendarBinding, ActivityAboutUsBinding and ActivityAntiRubbingNetBinding, get the same treatment with their own layouts and IDs. A test should inflate the layout and check three things. First, getRoot is the inflated root and every field is non-null. Second, attaching to a parent adds the root to that parent. Third, binding a view tree that lacks one of the IDs throws with that ID's resource name in the message.